The Firestore query helper that turns a `Query` into a `Result2<T>` is hard to read and maintain. It refers to tasks, snapshots, callable results and the Gson builder only through short, unclear names such as `e_2`, `f_2`, `k_2`, `j_2` and `i_2`. It reaches into them with members like `a()`, `f()` and `g = true`. Nobody can tell at a glance which result shapes it handles or how JSON is configured. The helper should read in terms of the public Firestore, Functions, Tasks and Gson APIs. It should behave exactly as it does today.

`getResponse` runs on `Dispatchers.IO` and blocks on the query's task. It then pulls a data map out of whichever result type comes back. One kind of snapshot and the callable result give their data directly. A query result uses only its first document, and an empty document list throws `EmptyDocError`. A plain document snapshot is read as is, and anything else throws `InvalidObjectException`. The map is turned into JSON with `q0_2.R`. A Gson builder configured with `g = true` then parses it into `T` through an anonymous `TypeToken`. The logic is fine. The problem is that every type and call hides behind an opaque name, so the branches can't be checked against what Firestore actually returns.

I'm mapping each name to the matching public API. `j_2.a` becomes `Tasks.await`, `e_2` becomes `QueryDocumentSnapshot`, `k_2` becomes `HttpsCallableResult`, and `f_2` with `f()` becomes `QuerySnapshot.documents`. `a()` on a snapshot becomes `data`, and `i_2`, `g = true` and `a()` become `GsonBuilder`, `serializeNulls()` and `create()`. Branch order matters. `QueryDocumentSnapshot` is a subtype of `DocumentSnapshot`, so it has to stay checked first, as it is now. I'm keeping the structure and the `q0_2.R` call as they are rather than reshaping the flow. That keeps this a naming change only. The repository, the feedback download callback and the remote config provider get the same treatment, so the rename has to be consistent everywhere. The feedback callback probably still needs a look where it reads the callable result's payload.

A test should pin down that behaviour is unchanged. An empty `QuerySnapshot` still leads to `EmptyDocError`, and only the first document's data is parsed. A generic `T` such as a `List` of a model parses as that type, not as raw maps. Null fields are still serialized, and an unexpected result type still ends in `InvalidObjectException`.